TransportConfig marks its name, transport and credentials fields with an annotation from an unclear package, b9.AUZ_2, so it is hard to tell how the fields are named when the transport list is stored and read back. The fields should use the JSON keys "name", "transport" and "credentials" in a way anyone can recognise.

TransportConfig holds three final fields, set only by the constructor, and each carries b9.AUZ_2 with a key string. I can't tell what that annotation is from the name alone. I read it as Gson's field-name annotation, since the class's values are stored and read back as JSON. Other classes in app.tasks are moving from short unclear names to readable ones, such as bolts Continuation and Task. So I switch each field to com.google.gson.annotations.SerializedName and keep the key strings "name", "transport" and "credentials" exactly as they are. That keeps data already stored under those keys readable. The constructor, the getters and the ClassDescriptor field types stay as they are.

I considered dropping the annotations and letting the field names serve as keys. The names match today, but a later rename of a field would then silently change the stored format, so I keep the annotations explicit. A test should store a transport list through ConfigTask, read it back with the TransportsLoader type, and check that getName and getTransport().create() come back intact.